AhaButton still reaches its child views (cardButton, tvButton, imvDropdownRight) through the deprecated kotlinx synthetic import for layout_aha_button. That plugin is being dropped across the library and app, so the widget must keep working without it. Its behaviour and public API should stay the same.

Today AhaButton inflates layout_aha_button and uses cardButton, tvButton and imvDropdownRight through the kotlinx.android.synthetic import. That import is what ties the class to the plugin being removed. Other widgets, such as AhaEditText, are being migrated in the same way. I want to disturb the class body as little as possible. So instead of adding lateinit fields assigned after inflation, or bringing in view binding, I declare private extension properties at file level. They have the same names and types (CardView, TextView, ImageView) and call findViewById with the matching R.id. Every existing reference in the class then resolves unchanged, and I only need to add imports for ImageView, TextView and CardView.

One edge case matters. Each access does a fresh lookup, and the `!!` will throw if a property is read before the layout is inflated. Any use from an init path that runs earlier is probably worth checking. The ids in layout_aha_button must match these names exactly. A test should inflate AhaButton and check that the text, the dropdown icon and the enabled and click behaviour still reach the right child views.